The activity base in app.di does not fit the standard AndroidX and Hilt contracts. Its superclass, interface, component accessor, view model factory override, listener hook and entry-point lookup are all opaque, so MainTemplateActivity cannot be annotated as a normal Hilt entry point. Callers such as the web fragment's factory producer also cannot use the usual framework calls. The base should be a plain AppCompat activity that exposes its generated component and default view model factory through the standard methods. Injection should happen once, when the context becomes available. Behaviour must otherwise stay the same.

Today InjectingActivity extends g.e_2 and implements t8.b_2. In its constructor it first assigns componentManagerLock, then hands a StartupTask to x(...). It exposes the component through j() and the view model factory through z(). None of these names say what contract they belong to. The factory path looks up r8.a_2 through p2.l_2.j, calls a() on the result to get an r8.b_2, and finally calls hiltFactory.a(this, extras, factory) with the factory from super.z(). Other code has to speak the same opaque names. For example, WebFragment's producer calls V().z().

What I need is for this class to be an ordinary Hilt activity base. It should extend AppCompatActivity and implement GeneratedComponentManager<Object>. The accessor becomes generatedComponent(), the factory override becomes getDefaultViewModelProviderFactory(), and the constructor registers StartupTask through addOnContextAvailableListener. StartupTask then becomes an OnContextAvailableListener. It casts generatedComponent() to MainTemplateActivity_GeneratedInjector and injects once, guarded by the injected flag. MainTemplateActivity can then carry @AndroidEntryPoint and extend this base directly.

In the factory method, the entry-point lookup becomes EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, and getHiltInternalFactoryFactory() supplies the value. The local hiltFactory is retyped to match. The final step calls HiltViewModelFactory.createInternal, passing the activity as both the activity and the owner, along with the extras and the super factory. I considered keeping an instance call on the internal factory, since the current structure suggests it. Going through createInternal uses Hilt's own static entry in its internal lifecycle package, though, and gets the same extras-plus-default-factory composition.

I will keep the state-driven dispatch loops as they are. Each case key is derived from a state string's hashCode() XORed with fixed constants, so changing any state string or constant would send control to a different case or leave the loop spinning. I am only changing calls and types inside the case bodies. The ordering also still matters. The lock is assigned before the listener is registered, so anything that reaches generatedComponent() during construction never synchronizes on null. The constructor comment about leaking this before subclass field initializers run still holds. Several comments mention j(), z(), x and the old types, so I will reword the ones I touch. Other stale references, such as the volatile field's doc mentioning j(), still need a look.

Around this class, a few other things have to move together. The application needs a Hilt base that builds the singleton component with an ApplicationContextModule and injects App once before onCreate continues. WebFragment's producer should take a Fragment and call requireActivity().getDefaultViewModelProviderFactory(). DeviceInfoCollector should read the advertising id through AdvertisingIdClient.getAdvertisingIdInfo and its id field, still storing an empty string for null. Placeholder Ads, Config, Analytics and DataSource factory types probably have to exist for SplashViewModel's bindings to resolve. That wiring still needs checking against the generated graph.

A test should launch MainTemplateActivity under Hilt's test runner. It should check that injection runs exactly once even if the context-available callback fires again. It should check that generatedComponent() returns the same component on repeated and concurrent calls. It should check that getDefaultViewModelProviderFactory() yields a factory that can create a @HiltViewModel, using the intent extras as default args. Finally, it should check that a fragment's factory producer obtains that same kind of factory from its host activity.